Warehouse records whose "shop" field is JSON null cannot be built today, so any record without a shop breaks loading. Such records should load with no shop name, and the constructor's documentation should say that "shop" may be null.

The WarehouseRecord constructor reads every field straight from the JsonObject. Its doc comment says only "quantity" and "product" may be JSON null. For "shop" it calls getAsString() directly, and on a JsonNull that throws. So a record with "shop": null fails to build, even though the backend probably sends null when an item belongs to no shop. I make "shop" tolerate null the same way the other nullable fields do: check isJsonNull() first. Unlike "product", which defaults to "", I leave shopName null. That keeps "no shop" apart from "shop with an empty name".

Because shopName can now be null, anything that reads it needs a look. That probably includes WarehouseAdapter or the display code, which should handle null instead of calling methods on it. The key must still be present, since json.get("shop") on a missing key returns Java null and would fail. I update the doc comment to match. A test should check that "shop": null gives a null shopName and a string shop still comes through unchanged.